The fuel expense summary report no longer fits the current report base class and request filter. Its title override and export filter argument use names that no longer exist, so it does not compile. It should build again, keep showing its title, and export for the vehicles chosen in the filter.

Right now FuelExpenseSummary overrides getReportTitle() to return the fuel_expense_summary string. Its export listener calls saveCloudDownloadReport with RequestParamFilter(vehicleList = vehicleIds.toString()). The sibling reports are being moved to the current API. ElockRequest supplies its string through getFooterText(), and FuelConsumptionSummary and EfficiencySummary pass vehicles to RequestParamFilter as vehicleId. That makes it likely that the base class and the filter class no longer accept the old names.

The smallest fix that matches the other reports is to return the same string from getFooterText() and to pass vehicleId instead of vehicleList. The export still uses the ids from the last applied filter. One edge case stays as it is: vehicleIds is nullable, so toString() sends "null" if no filter has been applied. I still need to check that nothing else in this file calls getReportTitle(). A test should pin down that the footer shows the fuel expense summary string, and that export sends the selected vehicle ids in vehicleId.